Editing and re-saving an existing stock-in bill currently gives its header iNumber a fresh number, so the bill's established number changes on every save. A new number should be generated only when a brand-new bill is saved. Existing bills must keep theirs, so references to them stay stable.

Right now the save path generates an 8-wide named key from "ST_CKD_INUMBER" and sends it to "iNumber" on every save. That happens after both branches, the new-bill one and the old-bill edit one that runs doBeforeUpdate and checkAndFinishInputData with "old". The comment even says the number is renewed whether the bill is new or old. So every edit overwrites the bill's identity and probably consumes a sequence value for nothing. I'll gate the generation on bus.getCurrentFormState() equalling BillForm.STATE_EDIT_NEW_BILL, compared with equalsIgnoreCase to match how state strings are likely compared elsewhere, and update the comment to match.

I'm checking the form state rather than testing whether iNumber is already empty, because a blank-value test could wrongly renumber an old bill that happens to lack one. For an old bill I leave iNumber untouched and trust the existing value travels with the bus. Whether that holds still needs a look. The row renumbering loop that follows stays as it is. A test should check two things. Saving a new bill sets an 8-wide iNumber. Editing and re-saving an existing bill keeps its original iNumber and draws no new key.